The reminder activity holds two sets of fields for the same picker state. One set has misleading names like unusedFlagE, unusedTitle and unusedRecord but is actually read and written. Collapse them into one set of meaningfully named fields so the time, label and editing state are not split across duplicates.

Right now Reminder11 declares displayHour, displayMinute, hourOfDay, minute, amPm, timeText, comment, timeMillis and editing. Alongside them sit unusedFlagE, unusedFlagF, unusedRecord, hour12, unusedNullText, unusedTitle, unusedFlag, unusedComment and unusedTime. ReminderClickListener and ReminderTimeChangedListener drive the picker through the "unused" names, while ReminderClickListener2 and ReminderTimeChangedListener2 use hourOfDay, minute, amPm and hour12. So the same picker state lives in two places, and one path can read values the other never set.

I fold each duplicate into its meaningful counterpart: unusedFlagE/F become hourOfDay/minute, unusedTitle becomes amPm, unusedNullText becomes timeText, unusedComment becomes comment, unusedTime becomes timeMillis, unusedFlag becomes editing, and hour12 becomes displayHour. The ReminderClickListener comment pairs unusedRecord with unusedFlag, so I map unusedRecord onto editingReminder, whose declaration should be checked elsewhere. Folding beats just renaming the duplicates, because renaming still leaves two copies of the state.

Every listener has to switch to the surviving names. Because both paths now share displayHour and amPm, a test should pin down the 12-hour conversion: 18 gives 6 PM, 12 stays 12 PM, and 0 is AM and shown as 12 by formatHour. Another test should check that the add-reminder button clears editing so the next save inserts.